The packaged-publication sniffer still implements the old cache-based sniffer contract: it takes cache keys and interceptors, returns the old success/failure result, and exposes the old entry points for container sniffing, retrying and media-type hints. The reading layer now drives format detection through its own sniffer contract, with its own container, blob, hint and result types. Because this sniffer does not fit that contract, WebPub, audiobook and Divina detection, including LCP detection, cannot take part in it. It needs to be moved to the new contract with exactly the same detection behaviour.

Today the object implements `Sniffer` and works on `source.cache.Key` and `Interceptor`. Its `sniff` returns a type that already carries LCP unchanged, without reading the manifest. Otherwise it looks up "manifest.json". A missing entry keeps the given type, and so does a null read or null bytes. A read failure is passed on as `Result.Failure`, and a manifest that `EpubParser` cannot parse falls back to the given type. Once the manifest is parsed, it picks the primary type, with LCP if a license file sits next to the manifest or the encryption data says so. `retry` simply hands back the type, and `mediaTypeFor` maps hints to types, where the first matching hint wins.

The need comes from the reading layer's own sniffer contract. Its methods are `sniffContainer`, `sniffBlob` and `sniffHints`. They take `reading.ContentContainer`, `reading.ContentBlob` and `SniffHints`, and they report results through `BytesResult` and `ErrorResult` under a return type named `Unsupported`. That name is unclear given that it also carries successes, but it is what the contract declares, so I follow it. I also rename the object to `XiSniffer`, because the contract interface itself is called `PublicationSniffer`.

I could rewrite the body against the new names everywhere, but I would rather import `ContentBlob` as `Interceptor` and `ContentContainer` as `CacheKey`. That keeps the body almost untouched and makes the move easy to review. Only the signatures and result construction change: `Result.Success(x)` becomes `BytesResult(x)`. The read result is now matched on `BytesResult` and `ErrorResult`, and an error is passed on by building a new `ErrorResult` from `result.body`. The `null` branch stays. The hint matching order and the LCP short-circuit through `FormatUtils.hasLcp` stay as they are.

Other code moves along with this. The transforming source stops depending on `pipeline.Sequence` and takes a `Function2` for its interceptors. It drops the misplaced `super()` calls and casts its folded result to `Interceptor`. Its comment still says the interceptor list is built once here, so later sequence changes are not seen. Anything that registered the old object by name, or called `sniff`, `retry` or `mediaTypeFor`, needs a look and probably an update. I also need to check that `ContentContainer.get` and `ContentBlob.read(null)` behave like the old lookups, returning null when nothing is there.

Tests should pin down each fallback. An already-LCP type comes back unchanged without the manifest being read. A missing manifest, a null read, null bytes and unparsable JSON each return the input type. A read failure comes out as an `ErrorResult` carrying the same body. A license file yields the LCP variant of the matched type. `sniffBlob` returns its input type. For hints, the first match must win, for example the "audiobook" extension resolving to the audiobook type even when the media type says PDF with LCP.